Several Robolectric test classes and the StartApp helper each reach into the same pieces of the main screen by hand. One is the text of a list row, taken by inflating the adapter view and reading its text field. The other is the toolbar's search box, taken through the toolbar menu item's action view. The same cast-heavy one-liners are repeated in the library tests, the main screen tests and the startup printout. I want these lookups shared in one place so the tests read plainly, and so that a layout or menu change needs fixing only once. Test behaviour stays the same.

Right now LibraryTest has its own static rowText(ListView, int). It asks the list's adapter for the row view at that position, finds R.id.text, casts it to TextView and returns the text as a String. LibraryTest also builds the SearchView inline. It finds R.id.toolbar, casts it to Toolbar, looks up R.id.search in its menu and casts the action view. MainScreenTest repeats both expressions, and StartApp repeats the row-text lookup inside its printing loop. These three copies are the reason for the change: they only duplicate each other, and nothing is broken.

All of these callers already use Host for startMain, list, tapRow and startServer, so Host is the natural home. I am moving rowText there unchanged and adding a search(MainActivity) that returns the toolbar's SearchView. I could have kept rowText in LibraryTest and let the others reach into it, but that ties unrelated tests to LibraryTest. A base test class would be heavier than these few static helpers need. The search helper's comment says it returns the search box of the tab on screen. I need to be careful with that claim: the code just reads the activity toolbar's menu, so the comment holds only if the toolbar is shared across tabs, which is probably the case.

Host has to gain the imports for SearchView, Toolbar and TextView. LibraryTest drops its Toolbar and TextView imports, but still needs SearchView for the local variable. I am also moving the static MainActivity main field up near the top of LibraryTest, with no change in meaning. In MainScreenTest, one assertion compares against getText(), which returns a CharSequence, while rowText returns a String. assertEquals with a String expected value should still pass, because both are equal as Strings. In StartApp the TextView import may become unused and is worth a check. While I'm in MainScreenTest I'm also replacing the fully qualified android.view.View with an import.

No new tests are needed. The existing tests are the check: favorites show Thunderstorm, the search for "thunder" narrows both tabs to one row and an empty query brings back two, the "RAIN" query on the latest list yields Gentle Rain, and downloads show Ocean Waves. All of these should still pass with the assertions left as they are.